Minute-level granularity does not trim results in filterFinestGranularity. The guard checks for MINUTE_OF_DAY, but callers probably pass MINUTE_OF_HOUR for minute granularity, so those lists come back untrimmed. Minute granularity should apply the limit exactly as hour granularity does.

Right now filterFinestGranularity returns the matching list unchanged unless granularity is ChronoField.HOUR_OF_DAY or ChronoField.MINUTE_OF_DAY. Minute granularity is probably expressed elsewhere as MINUTE_OF_HOUR, the natural pairing with HOUR_OF_DAY. In that case it never equals MINUTE_OF_DAY and skips trimming completely. I'm replacing MINUTE_OF_DAY with MINUTE_OF_HOUR in the guard and updating the comment to match. The other path would be to accept both fields, but keeping a value that callers probably never send would hide the mismatch rather than fix it.

I still need to check where the granularity argument is produced and confirm that minute granularity really arrives as MINUTE_OF_HOUR. I also need to check whether anything passes MINUTE_OF_DAY, because after this change those lists would come back untrimmed. The comment promises two more things: the limit applies to the whole list rather than per guid, and a limit of 0 or less still keeps one object. A test should show that MINUTE_OF_HOUR trims to the limit, that a limit of 0 or less keeps exactly one object, and that a coarser field such as DAY_OF_MONTH returns the list untouched.